The logic behind the TV sign-up screen is being moved out of the fragment into separate helper classes in other packages, the same way it is for the sign-in, logout, profile, language and QR-code screens. Those helpers cannot reach the state and helper methods they need, because the fragment keeps them all private. The fragment should expose that state and those methods to the helpers. What the screen does for users must not change: field validation, which field has focus, remembered input, and the keyboard and verify navigation.

Right now SignUpTvFragment keeps almost everything private. That covers fieldsValid, prevInput, focusedFieldKey, the SignUpViewModel obtained through viewModels(), and the helpers addFastAddButton, navigateToKeyboard and setEditBackground. Only the lateinit signUpContext and signInContext are already visible. Focus listeners, click handlers and request classes that live outside the fragment need to read and set the focused field and the remembered input. They also need to flip fieldsValid, build the fast-add buttons, open the keyboard screen with a password to confirm, and swap edit-text backgrounds. They need the view model too. Private members block all of that, so the extraction can't compile.

One option is to hand each helper a set of callbacks or a small interface that the fragment implements. That would add a lot of plumbing for every listener. The sibling fragments are going the other way. SignInTvFragment, LogoutFragment, ChooseLanguageFragment and ProfileTvFragment all drop private on their view model, binding or helper methods, and ProfileTvFragment and SignInTvFragment already had public vars like submitEnabled and fieldsFilled. So I'll keep to that convention and just remove the private modifier from the members the helpers touch. keyboardViewModel, fragmentId, binding and checkFieldsState stay private here, because nothing outside the fragment should need them yet.

Nothing should behave differently. The members keep their types and their initial values, such as EMAIL for focusedFieldKey and an empty prevInput, and the navigation bundles are built exactly as before. The view model's requestSignUp now actually runs the extracted request and emits a nullable error, where null means the account was created. So whatever collects signUpError in this screen probably has to treat null as "go to verify", and that needs a look. A test should pin down that focus moves between fields, that prevInput is passed to the keyboard screen, and that a successful sign-up leads to the verify screen.